Tapping a video or audio item on the bookshelf list still opens the old separate video-play and radio-detail screens, while the rest of the app is moving to one shared media player. Shelf video and audio items should open that same player, with the item's type.

In the shelf list adapter's click handler, once the earlier checks fall through to the else branch, type "14" goes to XSVideoPlayActivity.start(mContext, id). The audio branch goes to XSRadioDetailActivity.start(mContext, id). Neither call carries the type, so one player could not tell a video from a broadcast or an audiobook. I am switching both branches to VideoActivity.start(mContext, id, type). This matches the book detail screen, the new shelves fragment and the new goods adapters, which all pass id and bookType to the same entry point.

I am keeping the two branches rather than collapsing them. That keeps the edit small and leaves the non-media path alone, including the state 0 "downloading, please wait" toast. The audio condition tests "17" against bookType rather than type, and that still needs a look. Once no caller uses the two old activities, their imports go too. A test should check that a type "14" item and a type "15" item each launch the player with their own id and type, and that other types still take the book path.